The sharing configuration screen's primary and link button labels set their text style and weight through unclear calls that name no real typography style or font weight. They should use the standard Material button label style, with the link label in bold, so the screen builds and matches other wallet buttons.

Right now both labels in `SharingConfigComposables` set their style with `MaterialTheme.typography.A()`. The link button label also takes `FontWeight.d()`. Material3's `Typography` exposes its styles as properties, such as `labelLarge` and `titleMedium`, not as functions. `FontWeight` offers named constants. So these calls probably don't resolve, and even if something does define them, nobody reading the code can tell which style is meant. The passport scan button labels have the same problem and get the same treatment, so the two screens stay consistent.

I could add small `A()` and `d()` helpers to make the current calls work. I won't, because that keeps the meaning hidden. Instead I'll use `MaterialTheme.typography.labelLarge` directly, since that is Material3's default for button text. The link label gets `FontWeight.Bold`. Text and the `ThemeColors.background` colour stay unchanged. To check the result, the module should compile, and a UI test can confirm that both labels render with `labelLarge` and that only the link label is bold.